Reactions get marked as viewed on messages that never appear on screen. The tracker maps visible rows back to messages by index, but the chat list also has date headers, an unread divider, pending uploads and album rows. Only reactions on messages actually shown should be marked.

Today ChatReactionViewTracker takes each visible item from listState.layoutInfo and looks up messages.asReversed() at item.index. That works only if every list row is exactly one message. The list also holds date headers, the unread divider and pending uploads, and albums collapse several messages into one row. So every extra row shifts the index. A message far from the viewport then gets its reaction marked viewed, and visible ones can be skipped. The effect is keyed on firstVisibleItemIndex and messages, so it runs again as the messages change.

I'll match on the row key instead of the index. A message row is keyed by its id, and an album row by "album:" plus its mediaGroupId. An album row therefore yields all of its messages, which is why I use flatMap. Index arithmetic that adjusts for headers would break whenever the row layout changes.

The test should place the unread divider among forty reacted messages and re-emit the list once layout settles. It then asserts that every marked id is displayed.